The old Manager class has been split up. Component lookups such as the "notifier" now live in the component registry, ComponentManager. DebugModeNotifier still asks the old Manager for its notifier, so it has to be moved to the registry where the notifier is now registered. If it is not moved, the debug-mode notification is no longer shown.

DebugModeNotifier.run gets "notifier" from Manager.getInstance().lookup. If the result is null or not a Notifier, it prints "notifier is invalid or has not been registered" to stderr and shows nothing. The registry behind that lookup is moving to ComponentManager, which holds components by name in a map through register and lookup. Notifiers will be registered there, so the old lookup has to follow. Otherwise the notification probably stops appearing. ApplicationInvokeUnit is making the same move for isWelcomeReused.

The fix only changes the import and the call to ComponentManager.getInstance().lookup. Everything after it stays the same, including the null and type check and the stderr message. One catch is that ComponentManager.initialize replaces the instance with an empty one. A notifier registered before a session starts would then be gone, so I still need to check the order of registration. A test should register a Notifier under "notifier" in ComponentManager, run the class, and check that the notification fires. It should also check that a missing notifier only logs to stderr.